Every Robolectric activity test repeats the same network setup in its setUp, pointing ApiHost at environment 2 and initialising NetLibary, before signing in. This is easy to forget or get wrong in new tests. Starting the test server should be all a test needs to reach the stub backend.

Right now MyPhotosActivityTest's setUp calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The same two middle calls appear in ProductMainActivityTest, ActRankActivityTest, MusicActivityTest, TopicListActivityTest, FileUploadPreviewActivityTest and others. I could move them into a shared base test class, but that forces every test to extend it. Since every test already calls TestServer.start() first, the cleaner home is probably inside that method, or something it calls. That part needs a check, because it lives outside this file.

Once that is in place, I drop both calls from each setUp, along with the ApiHost and NetLibary imports. In this file I can also drop the RuntimeEnvironment import, since nothing else here uses it. Files that still use RuntimeEnvironment keep that import. One edge case is repeated init across tests in the same JVM, so calling init more than once should not break anything. The existing tests are the check: signIn and the activity requests must still reach the stub server without the per-test setup.